The push receiver only handles the grab-order push. It ignores the other kinds the backend sends: video meeting invites, lawyer replies to free consultations, appointment changes and accepted quick video consults. All of these need routing and tests. Tests outside PushTest need an easy way to simulate a backend push.

Right now the only code that fakes a push lives privately in PushTest. It sends JPush's ACTION_MESSAGE_RECEIVED broadcast to the app package with a message id, a title, an alert and an extra JSON built from an order id and room address. Then it idles. The receiver is about to branch on a pushType field in that extra JSON, and some of these pushes open consultation and appointment screens. So other tests will want to send pushes too, probably including the consultation-screen check that is moving out of FreeConsultTest. Copying the broadcast code into each test class would let them drift apart. I'd rather put one static push(msgId, extra) in ServerRule next to idleUntil, taking the raw extra string so each caller sets its own pushType and fields.

PushTest's helper then becomes a thin wrapper that adds pushType "0". A test should check that a type-0 push still opens GrashOrderActivity with FLAG_ACTIVITY_NEW_TASK. The other types should reach their screens, or post the close event for type "4".